After flipping a photo in the eraser screen, the erase strokes (done and undone) should land exactly where the mirrored pixels are. Today the photo is mirrored in one place and the strokes are mirrored separately by rebuilding the flip from the direction. The two can drift apart, and then erased areas stop lining up with the picture. Strokes and photo should always get one and the same mirror.

Right now `doInBackground` builds a local `Matrix` with a plain `setScale(-1, 1)` or `setScale(1, -1)`, with no pivot. `Bitmap.createBitmap` shifts the result back into its bounds. `onPostExecute` then passes only the `Direction` to `eraseView.flipStrokes`, which builds its own mirror about `base`'s centre. So the flip is described twice, about two possibly different centres. This only holds together if `base` always has the same size as `EditCache.bitmap`, which I can't count on. I'd rather keep a single matrix as the only source of truth.

I'll keep the matrix as a final field on the task and give it a pivot at the bitmap's centre. Then it is a true mirror in photo coordinates, and `createBitmap` should still give the same output. I'll hand that exact matrix to `flipStrokes(Matrix)`, which applies it through `transformStrokes` and folds it into `flips`. Writing the field in `doInBackground` and reading it in `onPostExecute` relies on AsyncTask ordering those two steps.

A test should flip left, then up, and check three things: each stroke point maps onto the mirrored pixel, undone strokes are moved the same way, and `flips` holds both mirrors composed.